The message classes such as AuthenticatorInfo still serialize and parse through the in-house json package's JsonBuilder and JsonMapper, even though they already catch Gson's JsonSyntaxException. JSON handling should go through Gson alone across these classes. That gives one consistent library, with the same compact and pretty output and the same error message on bad input.

Today fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. It catches com.google.gson.JsonSyntaxException, which only makes sense if Gson is the parser. toJSON builds output through JsonBuilder, and toJSONPrettyFormat sets a public prettyPrinting field. I'm switching to Gson directly. Parsing uses a plain new Gson() with the argument order reversed to string then class. Serializing uses GsonBuilder, and setPrettyPrinting() replaces the field assignment. I'm not routing through a tweaked PathUtil.jsonParser because that helper returns a JsonMapper, and a shared factory isn't needed for default settings. One thing to check is whether jsonParser configured anything special, such as naming policies or adapters, that plain Gson would lose.

The same edit applies to Extension, GetInfoOut, AppRegistration, ASMRequest, ASMResponse, AuthenticateIn, DeregisterIn and probably more. The util.PathUtil import may become unused. Tests should round-trip each class through toJSON and fromJSON. They should also check that pretty output is multi-line and that malformed input still throws the Exception with the existing Korean message.